The instrumentation agent has misspelled and vague identifiers scattered through it. Examples are a local named `applicaitonClassLoader`, a flag named `debugExtarctInfo`, a method named `preProcessPriveleged`, and a one-letter `l` that holds a thread id. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In the WebLogic extractor, the thread-matching loop reads the MBean's `tid` into a Long called `l`. It then compares it against `t.getId()`, and the first match takes the stuck, hogger and application-name values. The name `l` is easy to misread as the digit 1, so `tid` is clearer. Further down, the agent API's class loader is held in `applicaitonClassLoader` before it becomes the thread context class loader. Fixing that spelling is purely cosmetic. Both are locals, so nothing outside the method depends on them. I keep the null check and the unboxed `==` comparison exactly as they are, because this is a rename and not a behaviour change.

The same cleanup reaches other files. `debugExtarctInfo` is a private static field, so it only needs updating inside its class. `preProcessPriveleged` is protected on an abstract base class. Subclasses that override or call it probably still use the old spelling, and the project needs a full search for them. Otherwise an intended override would silently become a separate method. Marking the overrides with @Override would make the compiler catch any mismatch. No new test is needed beyond the existing ones compiling and passing unchanged.